The photo reposition and crop flow no longer builds. The crop delegate still overrides its old method names and calls the upload use case's old API. The delegate interface, the fragment and the upload use case now use different names: the fragment calls setOriginalImage, setCroppedImage, getOriginalImage, getCroppedImage and applyCrop. The upload status stream may also carry empty values, which do not fit the non-null status that observers expect. Align the delegate with its current contract so the feature compiles again, with the same upload and cropping behaviour as before.

Today the delegate overrides getSelectedPhotoFlow, resetUploadStatus, clear, setSelectedCoverImage, setSelectedCroppedCoverImage, the two matching getters, setUiIdPrefix and completeCropOperation. PhotoRepositionFragment now calls setOriginalImage, setCroppedImage, getOriginalImage(), getCroppedImage() and applyCrop() on its view model. The delegate's overrides therefore have to use the names the interface declares: getImageFlow, resetCrop, applyCrop, setOriginalImage, setCroppedImage, getOriginalImage, getCroppedImage, loadImage and setOnCropSucceededListener. I am renaming only. Each body keeps its logic. applyCrop still resets everything the old clear reset, and loadImage still only stores uiIdPrefix. Some of these names do not describe the bodies well, but the interface and callers set them, so I am not reshaping behaviour here.

The upload use case has moved as well. The reset that used to go through uploadFile(null) now goes through cancelUpload(null). The attachments are read through getAttachments() instead of a property, and the error handler factory is getErrorHandler instead of createErrorHandler. I am changing each call site to match. The null argument still means "reset the use case" for the caller, and I am keeping the comment that explains it, reworded for the new call. In setOnCropSucceededListener, getAttachments() is called twice, once for the emptiness check and once inside let. That matches the old double property read. Probably both calls return the same list within one call, but the use case still needs a look to confirm.

For getUploadStatus, the function promises LiveData<UploadStatus>, while observeUploadStatus now appears to emit nullable values. I could widen the return type to LiveData<UploadStatus?>, but every observer would then have to handle null. Filtering nulls before conflate keeps the public type and means observers never see an empty status. The catch is that an initial or reset null no longer reaches observers. That seems right, since a null status carries nothing to render. The comment about building a new LiveData on each call still applies unchanged.

Comments have to follow the renames. The photoState doc should name setOnCropSucceededListener and applyCrop as its only writers. The uiID example comment should point to loadImage as the place the prefix is set. The matching logic stays as it is. With one attachment it looks for "${uiIdPrefix}_original_image", otherwise for "${uiIdPrefix}_crop_image", and a missing match falls back to an empty string. The fragment now tags images with navArgs.operationID and the same suffixes, using fileName on copy for the original and the new named toPhotoUIData overload for the crop. The prefix passed to loadImage must therefore be that operation id, or both lookups silently yield "". The view model still needs checking for that.

Other files also have to line up: the delegate interface, the view model that forwards to it, and the upload use case's signatures. Nothing else in this class should need to move. uploadMode, the per-mode flags and the scope launches stay as they are.

A test should pin down a few things. getUploadStatus must never deliver null even when the use case emits null. applyCrop must call cancelUpload(null) and reset photoState to null and both uploaded flags to false. resetCrop must clear only the current mode's flag. setOnCropSucceededListener must resolve originalImageId from a single attachment and cropImageId from two, using the prefix given through loadImage, and fall back to an empty string when no uiID matches.